The setup flow's "create your first shift" step cannot save its shift. The employee-selection screen hands the repository a shift in the older api form and asks for it to be created, but the shift repository has no way to create a single shift of that kind. Creating shifts only works from the newer multi-shift draft. The first shift built during setup should be created through the same shared shift creation as other shifts, and should report the new shift's id or an error, so that onboarding can finish.

Today the repository creates shifts only from a `DraftShiftCreate`. `createShifts` fans each draft out into several `shiftMutator.create` calls and returns a list of results. The setup activity calls `createShit` with `shiftContainer.shift`, which is an api `Shift`, and that call probably does not match anything the repository declares. Forcing that single api shift into a draft just to pull one result back out of a list would be awkward. So I'm adding a single-shift method to the interface and implementing it directly on `IShiftMutator`, using a `CreateShiftRequest` built from the api fields.

The main subtlety is that the api shift stores an unset department, role, station or user as 0, not as null. For the placement, I pass the location id as it is. Department, role and station number become null when they are 0 and go into `LDRSPlacement.fromWithStationNumber`. The assignee is `ShiftAssignee.Employee` for a non-zero `userId`, otherwise `Unassigned`. For start and end I take the offset date-times in `startIso` and `endIso`, convert them to instants, and then to kotlinx instants. Notes pass through unchanged. The mutator's id result is mapped to `Int`.

Other code has to move with this. The activity must call the correctly spelled method. The presenter has to fill the api `Shift` with its current field names: `startIso`/`endIso`, `start`/`end`, `userId`, and a `Location` on the container. It also needs its times converted to java time, so I need a `LocalDateTime.toLocalDeviceDateTime()` helper. A test should check that zero fields become null or unassigned, that non-zero fields carry through, that the start and end instants keep their offsets, and that both the returned id and any error reach the caller.